When location sharing is turned off and no chat shares location any longer, the location module starts up when it should shut down. It keeps running after the last chat stops sharing. Turning sharing off for the last chat should stop the module, so it no longer runs in the background.

In EnableLocationServicesTask, after the per-chat update I read isForAnyChatLocationEnabled from the chat repository. If keepSharing is true and some chat still shares, the task awaits the module being ready. The branch for keepSharing false with no chat sharing calls getLocationModule().start(). Its comment even says "start it when none does". That is backwards. Once the last chat stops sharing, nothing needs location, and starting the module there keeps it alive, or revives it.

The fix is to call destroy() in that branch and correct the comment. The other two combinations stay no-ops. They cover turning sharing off while another chat still shares, and turning it on while none does. I keep the check on the repository state instead of keepSharing alone, so turning off one chat doesn't kill the module another chat uses. Whether destroy() is safe to call when the module is already stopped still needs a look. The main-dispatcher subtask still runs afterward.

A test should turn off sharing on the only sharing chat and check that destroy is called and start is not. It should also check that turning off one of two sharing chats calls neither.